The splash screen has two problems. If the user leaves it before its delay runs out, the delayed jump still fires afterwards and opens login or the main screen behind their back. Worse, the next launch in the same process may not show the splash properly, because the process-wide launch toggle is left in a bad state. The hop from splash to the next screen should also happen without a transition animation. A splash that is left early should go nowhere, and the next launch should show it again and then move on as usual.

Today splashActivity schedules its move to the next screen on the main looper after a delay. The tests point to about five seconds before login or MainActivity starts, but the exact value needs a check in the activity. The scheduled work is probably never cancelled when the activity goes away. So after pause, stop and destroy, the delayed start still runs and launches the next screen from an activity that no longer exists. The static splashActivity.isLaunched toggle, which the tests clear in setup, probably also stays set. A fresh splash in the same process then sees it as "already launched" and finishes at once or skips ahead.

My fix is to tie the pending work to the activity's lifecycle. I cancel the scheduled runnable when the activity is left, and I reset the toggle so the next launch behaves like a first one. The other option is to check isFinishing inside the runnable, but that still leaves the toggle stale. Cancelling at the source is cleaner. I will also add FLAG_ACTIVITY_NO_ANIMATION to the outgoing intent so the splash hands over without a visible transition. This needs checking on both paths, to loginActivity and to MainActivity.

The shared helper nextScreenAfter will now assert the no-animation flag on every next intent, so existing tests cover both destinations. A new test sets the language as chosen and runs a splash for one second. It then destroys the splash, idles five more seconds, and expects no started activity. It then builds a second splash in the same process, asserts it is not finishing, and expects loginActivity after the delay. That pins both the cancelled jump and the reset toggle.